The game init router launches its init coroutine with a redundant dispatcher: the scope it launches in already runs on the main dispatcher, yet it names the main dispatcher again. The init launch should rely on the scope's own dispatcher so the code stays simpler, without changing where init runs or how errors reach the callback.

In GameInitRouter the init path does MainScope().launch(Dispatchers.Main + CoroutineExceptionHandler { ... }) { runInit(callback, request) }. MainScope() already combines a SupervisorJob with Dispatchers.Main, so adding Dispatchers.Main to the launch context repeats the same dispatcher. It has no effect and only makes a reader wonder whether some other dispatcher was meant. I will pass only the CoroutineExceptionHandler, which still reports failures through callback.onFailure(e). I will also drop the Dispatchers import, since this was probably its only use in the file, and I will check that before removing it.

I am leaving MainScope() itself alone. Holding or cancelling the scope is a separate concern, and this task is only about the redundant dispatcher. A test should confirm that runInit still runs on the main thread and that an exception thrown inside it still reaches callback.onFailure.